In the mock-exam paper list, the star rating shown on a row can be wrong after scrolling. A row may show more stars than the paper's rating, or stars when the rating is out of range. Each row should show exactly as many stars as its rating, and none for values outside 1 to 5.

Right now `setStars` in `MoNiDetailAdapter` only ever sets star views to `View.VISIBLE`, picking how many by `starCount` in an if/else chain. Nothing ever sets a star back to hidden. Because RecyclerView reuses `Holder` instances, a holder that once showed five stars keeps them when it is bound to a two-star paper. A rating of 0 or 6 changes nothing, so it inherits whatever the last item left behind.

The simplest fix is to reset all five stars to `View.GONE` at the top of `setStars`, then let the existing branches turn on the right ones. That leaves the branch logic and its behaviour for 1 to 5 alone. I'd rather do this than add a GONE call to every branch, which would duplicate a lot, or handle it in an `onViewRecycled` hook, which would split the state logic. I'm using GONE, matching what I assume the layout's default is; that still needs a check. A test should bind a five-star item and then a one-star item, and then a 0 or 6 item, to the same holder. It should assert that only star1 is visible in the second case and no star in the third.